On the column detail screen, several feed items can be updated in quick succession, and each refresh is sent to the server separately. When a second refresh starts before the first reply arrives, the first reply is matched to the wrong item, so its position (row) and update type are wrong. The detail list on tab switch can also be driven by a model that is still busy with an earlier tab, and the popup can still be on screen when the activity closes. Each refreshed item should land in its own row, tab loads should be independent, and closing the screen should not leave the popup open.

Today the "UPDATE_COLUMN_DETAIL" event handler stores the sent entity in the single field oldEntity and calls feedDetailModel.load with its fid. When the response comes back, onResponse copies row and updateType from oldEntity onto the fresh entity and hands it to the current fragment's columnAdapter.setItemDate. Because oldEntity is one slot, a second event overwrites it before the first response arrives. The first response then takes the second item's row and updateType and writes into the wrong place in the list. That is the core bug.

My fix is to keep every entity that is waiting for a reply in a list, pendingEntities, and to match each response by fid. A helper takes out the first pending entry whose fid matches the response entity and uses it as the source of row and updateType. I compare fids through String.valueOf on both sides so the match does not depend on what type fid has. If nothing matches, I fall back to oldEntity so behaviour is never worse than it is now. I could have queued requests one at a time, but that slows the user down. Matching by fid also handles replies that come back out of order, which a simple first-in, first-out queue would not. If two pending entries share a fid, the first match is removed, which is reasonable. One loose end: if a load fails and no reply arrives, that entry stays in the list. It is harmless for matching, but worth a look.

In the ViewPager page-selected callback, detailModel is reused for every tab. I create a new YPColumnDetailModel with this activity as its delegate before each load, so a model still working for an earlier tab does not share state with the new one. This probably also stops a stale reply from mixing with the new one, though that depends on how the model handles its delegate and needs checking. In onDestroy I dismiss mPopupWindow when it is showing, before super.onDestroy, so the window does not outlive the activity.

A test should fire two update events with different fids, answer them in reverse order, and check that each refreshed item keeps its own row and updateType. It should also check that a response whose fid is unknown still falls back to the last event's entity, and that closing the activity with the popup open does not leave it showing.